When an AST node is not set to update its content, removing children reports the wrong sign for the character change. Callers adjusting offsets and lengths then move in the wrong direction. Separately, asking a node that has no AST attached for its enclosing type body throws a NullPointerException instead of returning a result.

The content-updating branch of child removal returns whatever getContent().remove gives back. The early-return branches, taken when isUpdateContent() is false, return a positive length: numCharsChanged in the multi-child removal and child.getLength() in removeChildFromContent. A removal shrinks the text, so callers that add this delta to lengths and later offsets probably expect a negative number. I'm inferring that from how the value is used, and I still need to confirm that remove on the content returns a negative delta. If it does, the fix is to negate both early returns so the two modes agree, rather than changing every caller to treat the no-update mode specially.

In getEnclosingTypeBody, when getEnclosingType() is null the code calls getAST().getSource() with no check. A detached node with no AST hits a NullPointerException there. I'll add a getAST() != null guard before the source type check. A detached node then skips that source-type branch and follows the normal path.

Tests should cover three things. Removing one child and removing several children with content updating off should each return the negative total length. Calling getEnclosingTypeBody on a node with no AST should not throw.